The skin-download error listener implements a homegrown error-callback interface with an onError method. Other listeners are being moved onto Volley's own Response.ErrorListener. This one should implement that standard interface too, so it can be passed directly to Volley requests. Failure behaviour must stay the same.

DownloadErrorListener implements NetCallbacks.ErrorCallback, and its onError shows the "下载失败" toast. It resets the cached progress for this.skin's URL to ButtonState.STATE_DOWNLOAD with 0. Per its doc comment, it updates the button only while the button still shows the same skin. The purchase, refresh, upload and red-packet listeners are all being moved from assorted callback wrappers (NetCallbacks, RequestCallbacks, VolleyCallbacks) to Volley's Response.ErrorListener. This class should follow so every error listener has one type that Volley requests take directly.

I'm importing com.android.volley.Response, switching the implemented interface, and renaming onError to onErrorResponse. The body stays as it is, including the tag comparison that guards against a recycled button. Any code that calls onError on this listener directly, or stores it as NetCallbacks.ErrorCallback, still needs a look. Such spots would probably stop compiling. A test should drive onErrorResponse with a VolleyError. It should check that the saved state is STATE_DOWNLOAD with progress 0, and that the button changes only when its tag still matches the skin.